The dependency-injection factories, ResourceHelperProvider among them, are written against the opaque types a_2 and b_2.c. It is unclear what these names stand for. Readers can't tell that these classes are ordinary providers or that they null-check the module's return value. They should use the standard injection provider contract and the Dagger null-check helper, so the wiring reads plainly and stays consistent.

Right now ResourceHelperProvider implements a_2, holds its context source as an a_2, and accepts a_2 in both the constructor and create. Its static provide passes module.provideResourceHelper(context) through b_2.c and casts the result to ArStabilizationManager. Judging by usage, a_2 behaves like a provider with get(), and b_2.c acts as the "non-null from @Provides" check. That's probably right, but I should confirm it before swapping them. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm choosing these well-known types rather than renaming the odd ones in place, because sibling factories such as SharedPreferencesFactory, FileStorageFactory, LanguageManagerFactory and ExteriorArCameraPresenterProvider are moving to exactly these types. Keeping them all on one contract matters.

This class uses the raw Provider, with no type argument. I'm leaving that raw to match ExteriorArCameraPresenterProvider. The contextProvider doc note stays as it is, and so does the cast. Behaviour must not change: provide still fails on a null result. Any component that passes a_2 instances into create probably has to switch in the same pass, and that still needs a look. A test should check that get() returns the module's object for the supplied Context. It should also check that a null from provideResourceHelper still throws.